The workout detail video screen reports back to its callers using bare result codes, 201 for a watched exercise video and 202 for a watched course intro video. The screens that read those results compare against the same literals, and the course screen also branches on raw action types such as 0 and 4. Nothing ties a sender to its receivers, so a typo or a renumbering on either side silently breaks progress tracking: watched videos stop being recorded. The codes should come from one shared, named definition that every sender and receiver refers to.

Right now the detail video activity sets its result in both onBackPressed and finish. If exerciseId is non-null and above zero, it puts "exercise_id" in the intent and sets result 201. Otherwise, if introVideoId is non-null and above zero, it puts "course_intro_video_id" and sets result 202. If neither is set, no result is sent. On the receiving side, WorkOutVideoActivity checks for resultCode == 201, and CourseActivity checks requestCode == introRequestCode together with resultCode == 202 and a non-zero intro id. Each side holds its own copy of these numbers, and only the comments link them.

I want the codes to live in the shared constants package and be imported everywhere, under the names ON_WORKOUT_VIDEO_WATCHED and ON_COURSE_INTRO_VIDEO_WATCHED. A companion object on the detail activity would also work. A shared package suits better, though, because CourseActivity also needs names for its adapter action types, which become COURSE_INTRO and WEEK_COURSE, and those have nothing to do with this activity. The constant values have to stay 201 and 202. Something I'm not updating in this pass could still compare against the literals, so I'll search the project for other 201/202 comparisons.

The behaviour should not change at all. The precedence stays the same: the exercise id wins over the intro video id, and ids of 0 or less send nothing. Both onBackPressed and finish need the same edit, and I'll update the comment so it names the constants instead of the numbers. A useful test launches the detail activity with each kind of id, then with both, then with neither. It should assert that the result code equals the shared constant, or that no result is set, and that the right extra comes back, so the two ends are checked against one definition.